The repository's coroutine continuation and lookup helpers are tied to CalendarDataRepositoryImpl and reach into it through static bridge calls such as saveRegionData and onYearDataMissing. They should work against CalendarDataManager and call its methods directly, so the repository logic has one owner.

Right now RepoLookupContinuation keeps a CalendarDataRepositoryImpl in this$0. Its resume path calls the static CalendarDataRepositoryImpl.saveRegionData(this$0, null, this) after setting the sign bit on label. The sibling continuations do the same thing. YearFetch, MonthFetch, ItemFetch, RegionFetch and the others all store the impl type. The Room lookups call the static onYearDataMissing when a year has no data. I want all of them to hold a CalendarDataManager. Resume then becomes an instance call, this$0.saveRegionData(null, this). The missing-data report becomes repository.enqueueSaveYearWorker(year).

A plain type swap is not enough, because saveRegionData and saveSingleYearData have to be callable as instance methods on CalendarDataManager with the same argument order minus the receiver. Those signatures still need a check. The resume contract must stay exactly as it is. The sign bit goes on label, and the null or zero placeholders are ignored because state is restored from the fields. Every constructor site that passes the repository also needs updating. A test should confirm that a suspended save resumes correctly through the manager. It should also confirm that empty or null year data still enqueues the year worker once and returns the same value as before.